The restart lambda for DungeonCard passes its changed flags through SnapshotStateKt.a0, an opaque helper. The related composable restart lambdas in the UI code should all go through the same clearly named Compose runtime routine for updating changed flags, so the intent is readable and consistent.

Right now DungeonRunContent sets the lowest bit of the captured changed value and passes it to SnapshotStateKt.a0. Then it calls GamePanelsKt.DungeonCard with the captured arguments, the composer and that result. The name a0 says nothing about what the helper does. Other restart lambdas use it too, and a few already call an updateChangedFlags routine. What is meant is the Compose runtime step that adjusts changed flags before a recompose, which is RecomposeScopeImplKt.updateChangedFlags. I'll switch to that and import RecomposeScopeImplKt. The `| 1` stays as it is, so the value going in does not change, and the argument order for DungeonCard stays the same.

The same swap is needed in the sibling lambdas: BlessingSectionContent with both flag words, ClickLambda, PetListScreen, NightMarketOfferLambda and the others. That includes the ones that now call SnapshotStateKt.updateChangedFlags. I still need to check whether the SnapshotStateKt import is still used in each file after the swap. A test should check that the flags given to DungeonCard equal updateChangedFlags(changed | 1).